In the community's list of contributed plots, an author's nickname appears in the default text colour even when that member has chosen a nickname colour. Each entry should show the author's name in their chosen colour, so the personalisation members set up is visible where others browse their work.

The test that browses, likes and opens a contributed plot has a member publish a plot through mmSquare/publish. It then waits for the newest list, ContributePlotIndexFragment, to hold one row. Nothing checks how the tvNickname view in that row is styled. The member's nicknameColor value probably reaches the client with the plot data, but the row's adapter probably never applies it, so the name keeps the default text colour. The fix belongs in the adapter's binding, which should parse the colour onto the nickname view. It could fall back to the default colour when the value is missing or malformed, since a bad string would make Color.parseColor throw.

To pin this down, the test first sets she.nicknameColor to "#FF3366" before she publishes. Once the row appears, it asserts that tvNickname's currentTextColor equals Color.parseColor("#FF3366"). Comparing parsed integers avoids any question of string format. The rest of the flow, liking with tvPraise and then opening the plot, stays as it is.